Small Android helpers for reading a picker's chosen key, checking and remembering permission requests, opening the app's system settings page, and handing off to maps, dialer, mail or browser live in several scattered packages. App preferences are likewise reached through several different AppSettings classes. Screens import them from different places, and it is unclear which one is current. These helpers should sit in one shared utility file next to the existing app.util2 helpers, backed by one preferences class, and work from both Kotlin and Java. Existing screens should keep behaving the same.

The shared helper file today holds only small boxing and null helpers such as orZero and boxBoolean. Callers still import isPermissionDenied, isPermissionPermanentlyDenied, openAppSettings, openUrl, readPermissionFlag and getChosenKey from util. They also pull AppSettings from prefs, preferences, settings or kc, depending on the file. Since the app uses one preferences file, these helpers belong in one place: here, alongside isTablet, hideKeyboard and setBackNavigation, which callers already import from app.util2. Preferences get one class, app.settings.AppSettings.

I am writing most helpers as a Context, Activity or Intent extension, because Kotlin call sites read better that way. The catch is Java callers and existing call sites that pass the context as an argument. A top-level readPermissionFlag(context, permission) compiles to the same static JVM signature as the extension Context.readPermissionFlag(permission), so each such pair would clash. I give the plain variants a @JvmName with an "Of" suffix so both forms can exist. openUrl and openLink take only the plain form, so they need no rename. readPermissionFlag delegates to AppSettings.readPermissionFlag, which reads a boolean under a per-permission key prefix. That keeps the asked-before flag in the same preferences file the rest of the app reads.

A few edge cases matter. getChosenKey falls back to an empty string when the extra is missing, so pickers that return nothing do not crash callers. isPermissionPermanentlyDenied is "denied and no rationale should be shown". shouldShowRequestPermissionRationale is also false before the first request, so callers still have to check readPermissionFlag to tell "never asked" from "don't ask again". The helper's comment should make that pairing clear. openMap and dialNumber pass the address and number through Uri.encode before building the geo and tel URIs. sendEmailOrDefault tries ACTION_SENDTO with mailto first. Only when nothing resolves does it show a chooser over ACTION_SEND with message/rfc822 and the given title. Whether resolveActivity sees mail apps on newer Android versions probably depends on the manifest's package visibility setup, which still needs a look.

Beyond this file, every screen that imports these helpers from util must switch to app.util2. Every file that imports some AppSettings from prefs, preferences, settings or kc must switch to app.settings.AppSettings. Kotlin and Java files are both affected, including the Realm key helper, theme settings, session persistence and the overview card store. AppSettings keeps several aliases (save, saveString, setValue, setPermissionAsked, writePermissionFlag), so call sites written against the different old classes keep compiling without touching their logic. Whether the old util and preferences classes can be deleted still needs checking against every remaining reference.

Tests should pin down several behaviours. getChosenKey returns "" for an intent without the extra and returns the value when present. readPermissionFlag defaults to false and becomes true after writePermissionFlag for that permission only. isPermissionDenied follows checkSelfPermission. isPermissionPermanentlyDenied is true only when the permission is denied and no rationale is due. openMap, dialNumber and openAppSettings start intents with the expected action and URI. sendEmailOrDefault falls back to the chooser when no SENDTO handler exists.